When the "add tail" setting is turned on, a new project started from the media picker's confirm button opens without the tail clip at the end of the timeline. It should get the tail, as the setting promises. Other ways of opening the editor must not add it.

Right now the editor reads the picked media from the SafeIntent and puts them on the main lane with recording paused. Then it creates VideoClipsPlayFragment (K) and commits it, and nothing tells the fragment where the project came from. The preview's first seek can add the tail, but only when the fragment's B field is set. Nothing sets B on this path, so a fresh project from the picker never gets the tail. I plan to keep the SafeIntent in a local variable and set K.B before the fragment is committed. B should be true only when "clipsViewType" is 1 and "extra_from_self_mode" is true.

I require both conditions because clipsViewType 1 alone probably also covers other ways into the editor. The picker's confirm is the one case I can mark for certain, so MediaPickActivity also needs to put the self-mode extra next to clipsViewType. A test should turn the tail setting on through the menu and close the editor. It should then reopen the editor with both extras and check that the lane holds two assets and that the second one is the tail.